The nested type-descriptor holders State (inside Logger) and ErrorReporter, LocalLogger and PlatformImpl (inside Platform) are being moved out to top level under backtick-quoted names of the form Outer$Inner. Call sites that still refer to Logger.State and Platform.LocalLogger no longer compile. The compiled selections for "limits" and "ngpCheckAccess" must keep resolving to the same union types.

In this file, the compiled selections import Logger.State and Platform.LocalLogger as nested classes. The "limits" field takes its type from LocalLogger.JSONException.NoConnectionError(). The "ngpCheckAccess" field takes its type from State.AuthFailureError.AuthFailureError(). Those holder classes are becoming top-level classes named `Logger$State` and `Platform$LocalLogger`, and the old nested paths stop existing. So the imports here have to point at the new backticked names from the same package, and both type references have to use them. The companion objects and their accessor functions keep their names, so only the outer qualifier changes.

I could add typealiases that keep the old nested-style references working. But a typealias cannot be nested under an existing class, and that would only hide the move, so I'll reference the new names directly. Other users need the same update; isDebug's reference to PlatformImpl is one. I'll still need to search the project for any remaining Platform.X or Logger.State uses. A test should check that the "limits" field's type is still the NGPLimitsResult union and "ngpCheckAccess" is still NGPCheckAccessOutcome. NGPLimitsResult should still have the same two members.